Screens built on the MVVM base classes tell data binding which layout variable gets the view model by returning a hard-coded 1 from getVariableId. That works only if the generated binding ID for viewModel happens to be 1. When layouts gain or rename variables, the view model can silently bind to the wrong variable. Each screen should bind to the real viewModel variable.

In NoviceTaskActivity, and in the same way across the other activities and fragments, getVariableId returns the literal 1. The base class probably uses that value to attach the view model to the binding. Data binding gives each variable an ID in the generated BR class, and those IDs depend on every variable name used across the layouts. So 1 only matches viewModel by chance. Adding any variable that sorts earlier would shift the numbers, and the view model would go to a different slot or none at all, without any compile error.

The fix is to return the generated constant BR.viewModel and import com.garlelio.gainer.rwapp.BR. That ties each screen to its layout by name rather than by number. I'll make the same change in every subclass, including the fragments and the BaseNet and TapJoy variants. I still need to check that each layout really declares a variable named viewModel. A test should confirm that each screen's binding ends up holding its view model.